When another activity covers a shown fragment, the fragment gets no hidden report. When the user comes back, onVisible fires without an onInvisible before it. Pages that refresh or reset state on becoming visible need hidden and shown reports to alternate. A fragment shown at pause should be reported hidden, and the class documentation should say so.

BaseFragment tracks visibility in mShown and reports through report(), which runs from onResume using getUserVisibleHint(). Inside a ViewPager the hint also changes as pages switch. Nothing happens on pause, so mShown stays TRUE while another activity covers the screen. The next onResume then reports onVisible straight after an earlier onFirstVisible or onVisible, with no onInvisible between them. Code that pairs the two hooks, such as leaving edit mode or reloading, sees an unbalanced sequence.

I'll override onPause. When mShown is TRUE, it sets mShown to FALSE and calls onInvisible before super.onPause(). It calls onInvisible even if onFirstInvisible has never fired, because the fragment has already been visible, so "first" no longer fits. The check on TRUE leaves fragments alone if they were never resumed or are off-screen pages, and their first hide still comes as onFirstInvisible. On resume, report() should see a non-TRUE mShown and send onVisible, but that needs checking. The Javadoc needs updating too. A test should pin down that pause then resume gives onInvisible and then onVisible.